The challenge award page's reveal is buried as kind 21 inside PageWorkCoroutine, a merged coroutine class that does not build. That leaves the award page without a working reveal. The reveal should live with the award page's other pieces and keep its current behavior: 500 ms after launch the page's parts become visible and one haptic pulse plays, then a second pulse follows 1000 ms later.

Today kind 21 in PageWorkCoroutine casts its receiver to ChallengeAwardFragment and suspends on a 500 ms delay at label 0. On resume it sets the payload flag to true and calls performHapticFeedback(6) on the fragment's view if there is one. It then moves to label 2, delays 1000 ms, and plays the second pulse the same null-safe way. Any other label reports "call to 'resume' before 'invoke' with coroutine". Because the surrounding class does not build, this reveal never actually runs. I'm not going to repair the whole merged dispatcher. I'll move the branch into its own Function2 on the award page side, alongside the award page's close and start, which are moving out of LambdaDispatcher2 and TaggedCoroutine the same way.

The new version runs as a plain suspend block with delay(500), then the flag, then a pulse, then delay(1000), then a pulse. I'll keep the original state machine quoted next to it so the behavior can be checked against it. Each pulse must still be skipped when the view is gone, for example after the page is dismissed. I'll leave a one-line pointer where kind 21 used to be. A test should open an awarded challenge's award page, advance time, and confirm that its name, description and completion day show up once revealed.